Every activity built on the shared base screen has to implement the view and data setup methods, even when it has nothing to put in them. There is also no common place to wire click listeners or start observing live data, unlike the fragment base, which is getting the same optional hooks. Base activities should make all setup steps optional and run them in a fixed order, so simple screens like the launcher stay short. They should follow the renamed loading-state check and the toolbar's accessor, and back and home must keep working.

Right now BaseActivity declares initViews and initData as abstract and calls them at the end of onCreate. Every subclass has to stub both out, and listener wiring and observer setup end up mixed into them. The new screens keep these concerns apart. ACSplash only needs initViews and initData. The fragments put click wiring in setListeners and live-data observation in setReceivers, and BaseFragment is getting those hooks as empty open functions. So I'm turning all four into open no-op functions. onCreate will call them in the same order the fragment base uses: initViews, initData, setListeners, setReceivers. Each hook then runs once, after the content view and the toolbar are set up.

There are a few knock-on changes. The LoadingState method isEmpty2 is being renamed to isEmpty in BaseViewModel and BaseFragment. onBackPressed calls it on permissionHandler, so that call has to change too. The logic stays the same: while the handler is loading, back goes to super only when the handler reports empty, and otherwise it is swallowed. The toolbar is now read through getToolbarV7() instead of the toolbarV7 property. I still need to check that the toolbar view exposes that accessor. The menu-item observer will pass each clicked item to BackPressHandler. I need to confirm that the handler still treats android.R.id.home as a back press and ignores other items, so the home button keeps following the same loading rule as the system back key.

Tests should cover four things. A subclass that overrides none of the hooks still runs. The four hooks run in order. The toolbar home item still goes back. And a back press during loading finishes the screen only when the state is empty.